When the category is switched or the list is refreshed while an earlier page request is still in flight, that late reply's items get merged into the new list. The list should show only content for the current request. Stale pages from before a switch or refresh must be ignored.

Right now the fragment fires app.getNet().getContents(...) with the current category and offset. The callback trusts whatever comes back: for offset 0 it builds or resets the list, and otherwise it appends. The loading flag only throttles the scroll listener. It does nothing about a reply that arrives after a category switch or refresh has sent a newer request. So an older page can land on top of the new list, or even rebuild it from offset 0.

I'll add a counter. Each call to fetch content increments it, captures the value, and onResult returns early when its captured value is no longer the latest. Comparing category and offset probably wouldn't be enough, because a refresh reissues the same category at offset 0. A dropped reply doesn't clear loading. That's fine, because the later request's own callback clears it, and I'll say so in the loading field's comment. The invalid-settings early return comes before the counter increments, so it leaves the count alone.

A test should fire two requests, answer the first one last, and check that only the second reply's items appear and that loading ends up false.